The ads, alerts and jobs tests each carry their own copies of small test helpers: laying out a list so its rows exist, reading a row's text, downloading a file, draining the intents the app started, and waiting for a payment checkout or an alert with a given message. Other test classes have near-identical copies. The duplication makes the tests noisy and lets the helpers drift apart. These tests should read as plain user steps on top of one shared set of helpers, and keep checking the same behaviour. A test about the profile screen also does not belong in this class.

Today this test class reaches into RecyclerViews by hand. It calls a private `lay` that measures and lays out the list at a fixed size, then `findViewHolderForAdapterPosition(n).itemView`, then taps or clicks. It has its own `text` for reading a view in a bound row and its own `download` that reads a URL's bytes. Three places drain pending intents with an empty `while (nextStarted() != null)` loop, to get rid of the home screen's permission request. The Razorpay step uses a hand-written `waitFor` that pulls intents until one names `com.razorpay.CheckoutActivity`. The ad-watching test polls `ShadowAlertDialog` for a showing dialog whose message is "Thank you for watching". Other test classes repeat the same patterns, with `lay`, `answerOk` and `postList` in the delivery tests.

The fix is to lean on one harness. `AppHarness` now pulls in RecyclerView, TextView, Dialog, AlertDialog and the IO classes, so it can hold the shared `row`, `text`, `click`, `download` and `alertSaying` helpers. It also gains `opened(Class)`: it waits for the next started intent that has a component, fails if that component is not the expected class, and returns the intent without starting the activity. `follow` becomes `start(expected, opened(expected))`. That fits the checkout step well, because Razorpay's `CheckoutActivity` is a library screen we only need to see being launched. I could keep a local `waitFor` that filters by class name, but `opened` says what the test means and is already used for `AdDetail`. The delivery tests use it the same way for checkout and for `Posts`.

One edge case with `opened`. The old checkout loop skipped any intent that didn't match. `opened` only passes over intents with a null component and fails on any other screen. So if the pay button ever starts some other screen of ours first, the test now fails where it used to pass. That is the stricter and more honest check. Likewise, in the first test, `nextStarted()` after tapping "view more" becomes `opened(AdDetail.class)`, so the test now also checks which screen opens.

For draining, `shadowOf(app()).clearNextStartedActivities()` does in one call what the empty loops did. I keep the comment about the permission request that nobody answers. The `assertNull(nextStarted())` after the toast about posting an ad still proves nothing new was started.

The profile test, `movingHerAddressInTheProfileMovesHerAlerts`, drives `Profile` and `pickAddress`. It only touches alerts through the server's subscription endpoint, so it fits better with the profile tests than here. Removing it lets me drop the `subscription` helper and the `Profile` import. The `IOException`, `File` and `FileOutputStream` imports stay because the file-picking helper still writes a file. The `chosen` helper loses its `lay` call and uses `row(grid, i)`, so `row` must lay the list out itself before binding.

What the tests must still pin down stays the same. The ad shows as "Pending" with two images and a video whose bytes match the upload. The bill shows 33 hours and "165 Rs", and checkout is launched before `onPaymentSuccess`. The submit area is invisible until an image is tapped, the phone number is validated, and the "Thank you for watching" alert appears. The chosen categories are still ["Tutor"], then ["Electrician", "Tutor"], and ["Printing"] for the business grid. After switching over, each test should pass unchanged. If it doesn't, the fault is most likely in a shared helper's layout size or waiting behaviour, not in the app.